The song page view model still builds its image address and lyric text with the static Transformations.map helper. Newer lifecycle releases deprecate or drop that helper, and the project's build is moving to them. The page should keep working unchanged on the updated lifecycle library.

In SongPageViewModel, imageUrl prefixes _imageUrl with the API base address, and content turns the verse list in _content into a Spanned through objTOString. Both are built with Transformations.map(source) { ... }. Newer androidx.lifecycle versions expose map as a Kotlin extension on LiveData, imported as androidx.lifecycle.map, and phase out the static form. So I swap the import and call _imageUrl.map { ... } and _content.map { ... } with the same lambdas. The result types, LiveData<String> and LiveData<Spanned>, stay as they are.

This is a straight API migration, so behaviour should be identical. The mapping still runs lazily on the main thread whenever the source emits. I can't see that anything else in this file depends on the Transformations class. Other view models probably still use Transformations.map or switchMap and need a look. The dependency version bump lives in the build files. A small test could observe content after setting verses and check the text, to guard against a regression.